The pay screen tests do not fully check what happens on the server. When WeChat Pay answers unpaid, only the "支付失败" message is checked, not whether the order stayed unpaid. A paid answer is checked only for Alipay, and only by the "支付成功" message. Nothing confirms that the order is actually marked paid, and a paid WeChat answer is never exercised. The coverage should confirm an unpaid order stays unpaid, and that a paid answer from either app really pays the order on the server. Success text alone could hide a broken payment.

Today paymentAppsAnswerUnpaidUnlessPaid opens three pay screens. The first two pay with WeChat and then Alipay, and for each it asserts "支付失败" plus the request sent to the app: the Sign=WXPay package for WeChat and the alipay.trade.app.pay method for Alipay. The third screen arms AlipayApp.answerNextPaid and asserts only "支付成功". So the server state is never consulted for the payment apps. The balance test already reads order_status from api/order/info and expects 2 after paying, so the same check fits here.

I'll pull that lookup into a small helper, status(orderId, token), so every test reads the status the same way. The balance test then uses it. In the unpaid test I need the order id and token from openPay as well as the activity. After WeChat fails, I assert the status is 1, which is the unpaid value I expect. I'll probably add a matching status check after the Alipay failure too, so both apps are covered the same way.

The paid case becomes its own test. It runs over WeChat and Alipay with fresh phone numbers, each paired with its app's answerNextPaid. For each app it arms the paid answer, taps the pay type and "立即支付", then asserts "支付成功" and status 2. Order matters: a WeChat answer reaches every open pay screen, not only the current one. Running WeChat first, before any Alipay screen is open, keeps that broadcast from landing on the wrong screen. I'll note this in the test's doc comment. I'm keeping the unpaid and paid cases in separate tests so a failure points at one path, and the earlier screens from the unpaid test can't interfere.

The real-name fee flow has the same gap for paid WeChat and Alipay answers and probably wants the same treatment there. It should check that is_auth becomes 1 and that the success activity starts. The tests should pin down that the server reflects each outcome, not just the toast text.